On the points table screen, picking another season works, but switching to another tab is untested, and it must load that tab's own table for the season already chosen rather than a stale one. Separately, a screen built on the menu activity that sets its title in its own onCreate gets an empty title bar. Both should simply work, and the tab behaviour should be covered by a test.

Right now YinzMenuActivity calls populateTitlebar inside its onCreate, before populateViews. A subclass that sets mTitle after calling super.onCreate, perhaps once it has read its extras or built its pager, is too late: the title bar has already been filled. Asking every subclass to set mTitle before super.onCreate is fragile, because the extras and views it may need are not ready yet. So I'll move populateTitlebar into onPostCreate, which runs after the whole onCreate chain, and keep populateViews in onCreate. The class comment needs to match the new order. populateTitlebar still shows mTitle only when there is one, so screens without a title behave as before.

The points table activity test today checks the first page's table, form and legend, then switching the season to 2023/24. I'll extend it: after the season change, set the ViewPager with id pager to item 1. Then wait for the primary page's standings column to contain "Northern Brave", and assert the current item is 1. That pins down that the second tab loads its own table for the chosen season. The test's name should say it now covers the tab as well.